The mini-app package tests leave things behind between runs. When a test opens a mini-app, the host screen it starts is never torn down, so it stays alive after the test finishes and can disturb the next test. Also, the signed-in user is set only after the main screen has been built and started, so that screen comes up as if nobody were signed in, and the "signed in" setup does not actually hold. I want each test to start from a real signed-in state and to clean up every screen it opens, so the tests stay reliable and independent.

Right now the @Before method starts the stub server, releases child mode, grants permissions, registers the free-space stats, builds the splash screen and then the MediaActivity from the splash's next intent. Only after all that does it call EnvironmentHelper.setUserId(1001) and setLoggedIn(true). So MediaActivity goes through its setup while the user is still 0 and logged out, and anything it reads at startup sees a signed-out state. The method is named openTheMainScreenSignedIn, which is not what it does. The fix is to move those two calls up, right after StubServer.start(), before anything reads them. The @After already resets the user id to 0 afterwards, so the order stays balanced.

The second problem is the KMAMainActivity host. In the tests that open a mini-app, the host is a local: in one it is just the activity from setup().get(), and in the other a local ActivityController. Nothing destroys it, so a WebView-backed activity outlives its test. I'll make host a field of type ActivityController<KMAMainActivity>, assign it in both tests rather than declaring locals, and pass host.get() where the activity itself is needed. Teardown then has one place to close it. I prefer a field plus a null check in @After over a try/finally in each test because the teardown already handles main that way, and tests that never open a mini-app just leave host null.

Edge cases: the host has to be destroyed before main, since main started it. The second test already calls host.pause() partway through, so teardown's pause().stop().destroy() must not throw on an activity that is already paused. Robolectric's controller probably allows that, but it is worth checking. Since JUnit makes a new instance per test, host starts null each time. Tests should show that MediaActivity starts already signed in, and that running the mini-app tests together, in any order, gives the same results.